The web view's chrome client has several rough edges. Any page that asks for camera or microphone access is granted it silently, with no say from the user. The user should be asked first, with clear allow and deny choices. The file chooser can get stuck. When audio capture needs the record permission, the page's upload callback is never answered. After a selection or a cancel, stale callback and camera state is left behind, so later uploads misbehave. The progress bar only reappears if it was invisible, so a bar that was hidden outright never comes back.

Today `onPermissionRequest` calls `request.grant(request.getResources())` straight away. Whatever resources a page asks for through WebRTC, camera or microphone, it gets them with no prompt. I want the user to decide. The simplest way is a dialog built on `mActivity`. It shows `request.getOrigin()` so the user sees which site is asking, and offers an allow button that grants the requested resources and a deny button that calls `request.deny()`. I make it non-cancelable so that every path ends in grant or deny, since a request left unanswered would leave the page hanging. That also means `request` must be final for the anonymous listeners, and I need the `AlertDialog` and `DialogInterface` imports. I use the appcompat `AlertDialog` because the host is an `AppCompatActivity`.

In the file chooser, the audio branch calls `ActivityCompat.requestPermissions` when RECORD_AUDIO is missing and then returns without answering `uploadFiles`. WebView allows only one pending file chooser. If the callback is never given a value, later clicks on file inputs probably do nothing. I considered keeping the callback alive and resuming the recording intent from the permission result, but that needs wiring in the activity's permission callback that I don't want to depend on. Instead I answer with null right away and clear `uploadFiles` and `mUploadCallbackAboveL`. The user grants the permission and taps the input again.

In `onActivityResult`, several early-return paths deliver a value to `uploadFiles` but leave the field pointing at a callback that has already been used. These are the captured-photo path through `mMediaStoreCompat`, the `data == null` path, and the empty Matisse result. A later stray result could then invoke the same callback a second time. I null the field right after each `onReceiveValue`. On RESULT_CANCELED, `mMediaStoreCompat` also survives. The next successful result would then take the camera branch and report a stale photo URI even when the user picked from the gallery. So I reset it on cancel as well. The later branches, such as the non-empty Matisse array and the other request codes, still need a look to check they clear their callbacks the same way.

The progress change is small. The current check shows the bar only when its visibility is exactly INVISIBLE. The same method sets it to GONE at 100%, so after the first full load the bar never reappears. Checking "not VISIBLE" covers both INVISIBLE and GONE.

For tests, I would check that a permission request leads to no grant until the user chooses, that allow grants exactly the requested resources and deny calls deny. I would check that the audio chooser without permission delivers null and still lets a second chooser open. I would check that a cancelled camera capture followed by a gallery pick returns the gallery URIs, not a leftover photo URI. Finally, I would check that the progress bar shows again on a second page load after reaching 100.